On the patient detail screen, confirming the "delete this patient" dialog does nothing useful, because the positive-button callback has no Java body. Confirming should send the delete request for the patient shown on that screen, so users can actually remove a patient from their account.

PatientDetailActivityClosure4x1's onPositive is declared native, so its Java body is empty and the confirm button of the delete dialog never reaches the request layer. The callback holds no field pointing at the activity that I can rely on, but the dialog can provide it. Its context wraps the detail activity, so I cast dialog.getContext() to ContextWrapper, take getBaseContext(), and cast that to PatientDetailActivity. I get the patient through PatientDetailActivity.access$300(activity).getPatId(). Then I call PatientRequestManager.deletePatientRes, passing a new PatientDetailActivityClosure4x1x1(this) as the listener that handles the response.

The set-default and cancel-default closures use the same route, and I keep to it for consistency. The cast only works if the dialog's context wraps the detail activity directly. If it were ever built on another context, this would throw a ClassCastException, so that assumption needs a check. A test should confirm that pressing positive sends a delete request carrying the shown patient's patId.